A workflow state read twice from its workflow comes back as two unequal objects, because State uses identity equality. Collections and comparisons end up treating one state as two. Two State objects should be equal, and hash alike, when they refer to the same state.

State is a JAXB-bound class for the "state" element, with fields and a lazily created list of action links. It does not override equals or hashCode, so it falls back to Object identity. Every unmarshal or fetch creates a fresh instance, so the same state read twice never matches. I want identity based on the state's link. That link is the href when there is one. For a state without an href, it is probably built from the owning workflow plus the state's identifier. JAXBLinksUtil.getLink(State) should already produce that link, so I can reuse it instead of comparing raw fields by hand here. I still need to check that it never returns null and that the returned link type defines equals and hashCode itself.

Both overrides delegate to that link so that equals and hashCode stay consistent. equals also returns false for non-State objects and for null, because of the instanceof check. A test should cover two separately deserialized copies of one state with the same href: they should be equal and have equal hash codes. It should also cover two href-less states with the same workflow and identifier, which should be equal. States that differ in either workflow or identifier should be unequal.